The fund purchase screen is still referenced as FreshNewFundBuyActivity across the app. The remittance screen and every other screen that opens or closes the fund buy page should point to NewFundBuyActivity instead. That way the app keeps a single, consistently named fund purchase entry point.

In NewHuiKuanActivity, once the remittance application is submitted, the button is greyed out and disabled. The code then checks the "flag" extra. If it contains "fund", it closes the buy screen through the static FreshNewFundBuyActivity.instance. If it contains "hbb", it closes NewActivityHbbRecharge.instance instead. The fund branch and its import need to reference NewFundBuyActivity. I can't keep a forwarding alias, because the static instance has to be the one the running buy screen actually set. The hbb and fallback branches stay as they are.

The same reference exists in many other places. These include the other remittance screen, NewHair2Fragment, ThemeDetailsActivity, PublicFundActivity, WebVClient, the position and fixed-investment screens, and MrxqActivity. In MrxqActivity, the className.contains check also has to change. A "NewFundBuyActivity" substring match is looser than before, so that is worth a quick look. Another remaining point: if the user reaches this screen from the fund buy page, that page must have set instance, or finish() on a null instance will crash. A test should confirm that after a fund remittance the buy screen is finished and nothing crashes.